Opal ore never shows up in the Thendifer dimension. It is meant to generate by replacing coal ore that a chunk already contains. Today there is probably no coal ore in place yet when the opal step runs, so nothing gets replaced. Opal ore should appear in generated terrain, and a test should guard this.

Opal ore only replaces existing coal ore, so it depends on the order in which the mod elements add their features. ThendiferCoalOreBlock passes 1710 as its sort value to the ModElement constructor. That probably puts coal ore's feature after opal's, so the opal pass finds no coal to swap and produces nothing. The design is for opal to take coal's place, so I keep that rule and don't retarget opal at plain stone. Instead I lower coal ore's value to 16 so it is handled earlier. I still need to check opal's own sort value to confirm that 16 really comes before it, and whether other elements sit near that number.

The existing DimensionsTest only checks that biomes and blocks are registered, not what generates. I'll extend it. It queries the MOTION_BLOCKING_NO_LEAVES heightmap at every chunk origin in a 12 by 12 grid, x*16 and z*16, which should force those chunks to generate. Then it asserts that the loaded blocks include OpalOreBlock's default state. Opal is probably rare, which is why the test covers many chunks rather than one.